When loading more items in the wardrobe grid fails, the whole grid disappears behind the error view, and the user loses items that had already loaded. A failed later page should keep the loaded items and just show the connection-error toast. A failed first load should still show the error view.

In WardrobeHandler, the default branch of the switch on msg.what treats every unlisted result code as a failure. It rolls back fragment.page when it is above 0. Then, on any page, it shows errorView and hides pullRefreshGrid. So a pull-up that fails on page 1 or later throws away the visible grid, even though the items it already holds are still good. Only the first load has nothing to show, so only that case needs the error view.

I'll put the visibility swap in the else of the existing page>0 check. A later page then only decrements page, and page 0 keeps the current swap. The connct_error toast stays on both paths. The other list handlers probably get the same treatment. Some of them also need stopLoadMore/stopRefresh so their footers reset. I should check whether this grid's pull-up indicator also needs stopping here. A test should cover both paths. A failure on page 2 must leave the grid visible with page back to 1. A failure on page 0 must show errorView and hide the grid.